The account-binding screen's code is hard to follow because of a few confusing names and some pointless noise. The static field that remembers which dialog to reopen after an error is called `GO`, which says nothing. An `int` holding the position of a matching account is named like a yes/no flag. There are also redundant casts and an odd `"UserID".toString()` call. Please clean this up so the code reads clearly, with no change in behaviour: errors must still reopen the same login, registration or SMS step, and stored accounts must be updated exactly as they are today.

The activity keeps a static int, `GO`, that records which form was open when input failed validation. The login handler sets it to 1, registration to 2 and the SMS-code handler to 3 before validating. `goDialogError` then switches on it when the user taps OK, resets it to 0 and reopens `addUserInfo`, `addBindUserInfo` or the SMS dialog. For the SMS case it first restarts the countdown if `time` is not null. The logic is fine, but the name tells a reader nothing, and the Javadoc has to explain it. I'll call it `reopenStep`, because that is exactly what it holds. I'll update every assignment, the switch and the Javadoc on `goDialogError` that refers to it.

The server-response handler loops over `listData` looking for an entry whose "UserID" equals the login name. It keeps the last matching index in an `int` called `isContain`, starting at -1, and then either updates that entry in place or appends a new one. An `int` named like a boolean is misleading here, especially because a later loop in the same file really does use a boolean `isContain`. I'll rename the index to `foundIndex` and leave the boolean one alone, since its name fits. The loop still finds the last match, not the first, and that does not change.

Several lines cast `listData.get(i)` to `HashMap<String, String>`, or cast a `get("UserToken")` result to `String`. The list's element type already gives those types, so the casts only add clutter and unchecked-cast noise. I'll drop them. The comparison `map.get("UserID".toString())` calls `toString()` on a string literal, which is a no-op, so I'll simplify it to `map.get("UserID")`. The lookup key and the `equals` comparison stay the same.

I considered going further: turning the step codes into an enum, or making the field an instance field. The Javadoc notes that because it is static, every instance of the screen shares it. Changing that would change behaviour across activity recreation, and it would affect code that touches the field from outside. That is out of scope for a readability pass. Keeping an `int` with the same values 0 to 3 means the switch, the reset-to-0 and the shared state all behave exactly as before.

The one thing the compiler won't catch is reflection. The test class `AccountsTest` resets this static field by its string name in its per-test setup, next to `onlyone_dialog_staticcode`. If I rename only the Java field, that call fails at runtime, or a stale value leaks between tests. So that string has to become "reopenStep" as well. I should also search the project for any other reflective or string reference to "GO" before finishing.

For testing, the existing tests should pass unchanged apart from the field name in setup. Things worth pinning down:
- An invalid login name shows the error, and OK reopens the login form.
- Invalid registration input reopens the registration form.
- An empty SMS code reopens the SMS dialog with the countdown restarted.
- After each of these the field is back to 0.
- Binding an account that is already stored overwrites its UserNo and UserToken in place and does not add a duplicate.
- The saved preferences still fill slots in order and clear the unused ones.